ComponentMap still casts values it takes from its typed collections: the result of toolsMap lookups, the elements of tools, and the array from toArray. These casts are redundant now that the collections carry generic types. They clutter the code and trigger compiler warnings, so they should go without changing behaviour.

In ComponentMap, the name lookup returns toolsMap.get(componentName) with an explicit ComponentInfo cast. getTools() casts tools.toArray(new ComponentInfo[tools.size()]) to ComponentInfo[]. The product-dependency loop casts tools.get(i) to ComponentInfo. These casts are useful only if toolsMap and tools are raw types. Given the typed toArray call and the matching cleanup in ComponentInfo, they are probably declared with ComponentInfo as the element type, which makes the casts redundant. I still need to check those field declarations. If either is raw, removing a cast breaks compilation.

Dropping the casts leaves behaviour alone. A lookup that misses still returns null. getTools() still returns an array sized to tools. The loop still reads getProductDependencies() from each tool. I'll leave the explicit-array toArray form as it is instead of rewriting it. That keeps this a pure cast cleanup. A clean compile with no new warnings is the main check. Existing tests on lookup, getTools and dependency handling should pass unchanged.